Clicking a link in the help dialog replaces the documentation page inside the dialog. There is no way back to the index short of closing and reopening it. The help box should simply show the "help/index.html" page and stay on it, so users never end up stranded on another page.

HelpBox builds a non-editable JEditorPane from the "help/index.html" resource and registers a hyperlink listener. On an ACTIVATED event, the listener calls setPage with the link's URL and silently swallows any failure. The dialog has no back control and no history, so once a link is followed the index is gone. A failed load simply leaves the user wondering. I would rather not build navigation into a small non-modal dialog. Adding back and forward buttons or a history stack is more than this box needs. The class comment names the one page it shows, though it also says links within it are followed.

So I drop the listener entirely. That lets the editor pane lose its final modifier, which only the lambda needed, and the HyperlinkEvent import goes. I also trim the class comment so it no longer promises that links are followed. The missing-resource path still shows "No documentation" and returns, as before. A test should open the help box, activate a link and check that the pane's page is still index.html. The help content itself probably needs a look for links that readers would now expect to work.